On startup, the Login screen asks for a permission, and if the user denies it, Login asks again. That is fine when the user can still be asked. But when the user has chosen "Don't ask again", Android will never show the dialog, and Login keeps requesting with nothing shown, so the user is stuck. Login should close in that case instead of looping. Ordinary denials should still lead to a new request and should not move on to the next screen.

Today the startup test only pins down that a denied permission brings a fresh request with the same request code, and that no next activity starts. Login probably re-requests whenever the result is a denial, whatever the state. When the user has ticked "Don't ask again", shouldShowRequestPermissionRationale returns false and any new request is answered at once with no dialog, so Login would request forever. The fix belongs in Login's permission result handling. When the permission is denied and no rationale is to be shown, Login should finish rather than ask again. When a rationale is still to be shown, it keeps asking. The rationale flag is the signal the platform gives for this. Counting denials would guess wrongly.

One edge case needs a look. Before the very first request, the rationale flag is also false, so the check has to happen after a denial, in the result callback, not before the first request.

I am reworking the test to cover both branches, and I am pulling the Deny tap out into a helper. That helper sends the result through Activity's own dispatchRequestPermissionsResult, so the request really ends, as it does on a device. With the rationale set to true on the shadow package manager, a denial must give a new request object with the same request code and no next activity. With the rationale set to false, a second denial must issue no new request, and Login must be finishing.